Across the Compose screens and helpers, the shared unit result is typed as D4.B_2, and tuple values as D4.q_2 or D4.k_2. These names hide that they are Kotlin's Unit, Triple and Pair. The code should use kotlin.Unit and kotlin.Triple so readers can follow the data.

In ComposeScreenLambda the invoke body reads D4.B_2.a into a local declared as D4.B_2, and returns it from every branch. The handover summary case casts primaryData to D4.q_2 before passing it to HandoverSummaryTotals. Those type names say nothing about what the values are. The same pattern recurs in ScreenContentLambda, SembakoFormSheet, the printer code and many small lambdas. I retype the locals as kotlin.Unit and kotlin.Triple rather than wrapping or renaming D4.B_2. Every other file moves to the standard types too, so these call sites need to agree.

I still need to confirm that the field D4.B_2.a is assignable to a kotlin.Unit local. I also need to check that HandoverSummaryTotals accepts a kotlin.Triple. ScreenContentLambda also moves its capturedA cast from D4.q_2 to kotlin.Triple, so the cast of primary here should match at runtime. A test should check that the handover card still shows both totals (content index 0 and 1) without a ClassCastException.